The MQTT status payload class and its nested Resource type are wired to serialization helpers through short, unclear names such as a1_2, n0_2, p0_2 and o_2, and through single-letter methods like v, j, l, u, B and n. The same naming style appears in hashCode and toString. Nobody can tell from reading the file what each call does, so reviewing or changing the wire format is risky. The file should speak the standard kotlinx.serialization and Kotlin runtime vocabulary, matching the sibling payload classes in this package, and keep the same wire format and behaviour.

Right now both MqttStatusPayloadSerializable and its nested Resource each have a Serializer. It builds a descriptor from a p0_2 instance with elements added through k(name, optional). It serializes by casting the composite output to o_2 and calling v for strings and j for nullable elements, guarded by l(serialDesc). It decodes in a loop over u(serialDesc) with B and n. Missing required fields go to n0_2.e, and unknown indexes throw ib.e_2. The logic is readable from the comments, but the calls are not. I can only infer from the comments that a1_2.a is the string serializer, f4.h_2.r makes a serializer nullable, and n0_2.b is an empty serializer array. hashCode and toString also go through androidx.activity.b_2 helpers with letter names, which is a strange dependency for a payload class.

The need is clarity and consistency. The sibling payloads in this package, the printer alert, the data file payload and one that uses JsonElement, are being moved to the real kotlinx.serialization types: KSerializer, SerialDescriptor, CompositeEncoder and CompositeDecoder, GeneratedSerializer, PluginGeneratedSerialDescriptor, StringSerializer.INSTANCE, BuiltinSerializersKt.getNullable, PluginExceptionsKt.throwMissingFieldException, UnknownFieldException and SerializationConstructorMarker. Intrinsics and DefaultConstructorMarker come from kotlin.jvm.internal. I want this file to follow the same import block so the whole package reads one way.

I am mapping each call one to one rather than rewriting the class as idiomatic Kotlin with annotations. The hand-written serializers carry specific choices I want to keep visible: field index order, "Id" standing for both messageId and resourceId, the required-bit masks 7 and 3, and optional fields being left out when null. So k becomes addElement, v becomes encodeStringElement, j becomes encodeNullableSerializableElement, u becomes decodeElementIndex, B becomes decodeStringElement, n becomes decodeNullableSerializableElement, and a becomes endStructure. The interface methods b, a, d, e and c become serialize, typeParametersSerializers, childSerializers, getDescriptor and deserialize. Companion serializer() now returns KSerializer. The cast to o_2 goes away because CompositeEncoder already declares the needed methods.

One spot needs care. The old guard l(serialDesc) takes only the descriptor, but shouldEncodeElementDefault takes a descriptor and an element index. So I pass 3 and 4 for agentId and linkedDeviceId in Resource, and 2 for resource in the outer class, matching each encode call's index. For hashCode, the b_2.f helper probably computes (acc + s.hashCode()) * factor. I am writing out ((resourceId*31 + type)*31 + version)*31 inline, then letting the existing lines fold in the nullable fields with 0 for null. That should give the same values, though I still want to confirm what f actually does. toString becomes a plain StringBuilder chain that produces the same "Resource(id=..., type=..., version=..., agentId=..., linkedDeviceId=...)" text. The @y9.c_2 annotation on the serializers has no clear counterpart, so it goes.

IntSerializer is in the shared import block but this file does not use it. That is harmless, but it may draw an unused-import warning. Other files in the package are changing at the same time, and any caller that used the old method names e() or c(...) will need a look.

A test should round-trip a status message with and without a Resource. It should also cover a Resource with and without agentId and linkedDeviceId, and check that null optional fields are omitted under default JSON settings. Decoding input that lacks "Id" or "From" should raise a missing-field error, and so should a Resource without "Type" or "Version". I would also pin hashCode and toString for a fixed instance and check that equal instances still hash equally.